Checkboxes in the graph configuration list can fire the wrong item's action when a view is recycled and rebound. Rebinding should never trigger any item's action, and the file should use the app's real `R` class instead of `app.R`.

In the bind block of graphCheckboxAdapterDelegate, I set binding.checkBox.isChecked from item.isChecked and only afterwards replace the listener. When a recycled view is rebound, the listener from the previously bound item is still attached. If the stored state differs from the widget's current state, setting isChecked fires that stale listener, which calls the old item's action with the inverse of its stored state. That silently toggles a graph setting the user never touched.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. Reordering so the new listener is set first would still fire, just on the new item. I also update the stale comment and point the R import at com.cyvavan.app.R, which the binding class already uses. A test should rebind a recycled holder with a differing isChecked value and assert that no action is invoked, and that a real tap still calls the current item's action.